The activity-detail bottom-sheet actions take their sheet state as the project's own `app.runtime.ComposeState` wrapper. They should take the standard Compose `MutableState` instead, so the sheet code works with ordinary Compose state holders and drops the custom type.

DeleteActivityAction, like the other sheet actions in this package, holds `isOpen` as a `ComposeState<ActivityDetailFragment.BottomSheetValue>` from `app.runtime`. It launches the delete in the view model's scope, then hides the sheet and navigates. The trouble is the type, not the behaviour. Each caller has to supply this wrapper instead of the `MutableState` that Compose's own state holders produce. I'll change the import and the constructor parameter to `androidx.compose.runtime.MutableState`. Reads and writes of `isOpen.value` probably compile unchanged if the wrapper exposed `value` the same way, but I still need to check that.

This can't be done in one file. Every class that passes `isOpen` along has to switch together or the types won't line up. That includes OpenEditSheetAction, the dismiss, close and reload actions, the show-sheet coroutines, the sheet content and layout, and DismissSheetWithSaveAction, whose `showFlag` also changes. The fragment that builds these objects probably needs the same change. A test should build DeleteActivityAction with a plain `mutableStateOf` value and check that invoking it hides the sheet and navigates as before.